The section-list test builds its screen directly, not the way the app starts it from its own launcher entry. A bug in that real start path would go unnoticed. The test should open the section list the way a user does, as the panel root test already does.

Right now sectionListShowsTheModelsSectionsAndATapSelectsOne builds RefAppSectionItemActivityFull with Robolectric.buildActivity(...).setup(). That only creates, starts, resumes and shows the activity by itself. The class comment says the panel root is started from its launcher entry, and the section list has its own launcher entry too, probably the manifest's third. The test never takes that route, so it can pass even when a real start from the launcher would not. I'll use the same Launch.start(RefAppSectionItemActivityFull.class).get() helper that the Launcher start command now uses for the section list. That keeps the screen the test checks the same as the one the start command pictures.

The checks that come after should still hold. The title equals the header of services._model.getItem(1), the root section's images sit beside the list, and a tap selects a section. But Launch.start may idle the app longer, or load the model differently, than a bare setup does. I still need to look at whether the title assertion depends on timing. I'll also update the class Javadoc to say the section list is started from its own launcher entry.